The creative tab registration is cluttered with redundant casts. The icon and each tab entry wrap the registered item or block in an explicit cast to ItemLike or Block, and two imports exist only to support those casts. This makes the code noisy and hides the simple intent: show a fixed list of entries in a set order, with the crushed deepslate item as the icon. I want the same tab, icon and entry order, written without the needless casts and with the unused imports dropped.

The HEJA tab is built lazily. Its icon supplier creates an ItemStack from CreateInsektoTweaksModItems.CRUSHEDDEEPSLATE.get() cast to ItemLike. Its displayItems lambda accepts the AMBERLIGHT block's asItem() result, after a cast to Block, and then three items, each cast to ItemLike. Each get() probably already returns a typed Item or Block, since the holders are likely declared with those types. If so, the casts do nothing at runtime and only add noise. They are also the only reason the ItemLike and Block imports exist.

My plan is to drop the casts and call the constructors and accept directly on the values from get(), then remove the two imports. I am keeping asItem() on AMBERLIGHT. The comment there says the entry is only usable if a matching block item is registered, and I am not changing that behaviour. I am also keeping the order of accept calls, because the comment says entries appear in that order. I am not moving to passing the holders themselves to accept, because it would change more than cleanup needs and depends on the holder types, which I would have to check.

The one risk is the declared holder types. If any holder is typed loosely, for example as a supertype of Item or Block that does not satisfy ItemLike, removing a cast breaks compilation. I still need to look at the declarations in CreateInsektoTweaksModItems and CreateInsektoTweaksModBlocks. Compiling is the main check. Beyond that, a quick in-game look should confirm the tab still shows the amber light and the three items in the same order, with crushed deepslate as the icon.